The one-yuan withdrawal popup still depends on pieces of the common app layer that are being retired. It listens for Alipay authorization results through the old event view model's auth event, and it logs its analytics events under App.EVENT_CATEGORY. Other dialogs and fragments are moving to the shared app view model and to a single page identifier for event logging. This popup should follow suit so it keeps compiling and its show, withdraw, close and success events land under the same key as everyone else's. The authorization handling should behave the same as before.

Today the dialog registers an activity-scoped observer on eventViewModel().authEvent and passes each result to handleAuthEvent. The comment explains the activity scope: an auth result that arrives while the popup is closing must still be handled. It also sends five EventCounter events, all with App.EVENT_CATEGORY as the first argument: show, withdraw click, close click, withdraw success and Alipay bind success.

The need comes from the common layer moving away from these names. The sibling dialogs and fragments are switching App.pageEventId, App.eventPage, App.EVENT_CHANNEL and App.source to App.pageId. AppKT.eventViewModel observers are moving to appViewModel LiveData. I follow the same convention rather than keep a local alias, so every screen logs under one key.

For the auth stream, appViewModel.aliAccessToken is the counterpart that carries the Alipay authorization result. I keep observeInActivity(mActivity) and do not switch to observe(this), because the popup-closing case depends on activity scope. I still need to check that aliAccessToken's value type fits what handleAuthEvent takes, and that whoever used to post to authEvent now posts to aliAccessToken. Otherwise authorization would silently stop completing. A related point is that a sticky LiveData may replay an earlier token when the dialog opens again. That is worth a look, but this change does not alter it.

The event names stay exactly as they are: 1yuanpopup-show, -withdraw, -close, -withdraw-success and -alipay-success. Only the category argument changes. The rest of the flow is untouched:
- the null-result branch keeps the popup open for a retry;
- a successful withdrawal sets rta_is_tx;
- the is_show_zfb_sign_in check still gates authorization.

A test should check that:
- each of the five events is recorded under App.pageId with its name unchanged;
- a value posted to appViewModel.aliAccessToken reaches handleAuthEvent, even after dismiss has begun.